In the registration profile step, the field that holds the chosen birthday is called `inviteCode`, and the avatar upload callback stores the sex code under the name `loginName`. Both names say the wrong thing about what the value is, which makes the calls that submit member info easy to misread and easy to break. Please name them after what they actually carry, without changing what gets submitted.

Today `BirthdayDateSetListener` writes a zero-padded "year/month/day" string into `activity.inviteCode` and saves it under the "shengri" preference. `Regist2PersonInfoActivity` passes that field as the third argument to `ServerApi.modifyMemberInfo`, and passes `sexCode` as the fourth. When there is a photo, it builds `AvatarUploadCallback(this, sexCode)`, but the callback keeps that value in a field named `loginName` and passes it where the sex code belongs. So the values are right and only the names mislead. A reader would think an invite code and a login name are being sent.

I will rename the activity field to `birthday` and the callback field and constructor parameter to `sexCode`, and update every reader and writer: the date listener, the no-photo branch in the activity, and both branches of `onImageUpload`, including the null-image branch that sends an empty picture id. This is a pure rename, so argument order and values stay exactly as they are, and the "shengri" key does not change. A test should check that `modifyMemberInfo` gets the padded birthday and the sex code in the same positions in all three call paths.